The database path "/data/user/0/com.melsarex.mvicalls/app_fluttermvicall.db" is copied as a literal into the incoming and outgoing call screens and several caller-view, video-tone and contact-sync helpers. The in-call state action string is also copied wherever it is used. The notification answer and decline actions have the same problem. If any of these values changes, every copy has to be found and edited by hand, and missing one quietly breaks call handling. Each value should be defined once and shared by every place that uses it.

IncomingScreenActivity builds its Database with the full path typed out inline, and OutgoingScreenActivity, VideoToneUtils, CallerViewUtil, VodeoToneWidget, VideoToneView and SyncContactHandler.getCallerID each carry their own identical copy. Both call screens register a LocalBroadcastManager receiver for "com.melsarex.mvicalls.STATE_INCALL_RTC_CALL" as a literal. NotificationBroadcastReceiver already holds that string, and the answer and decline action strings, as private constants. It uses them to map notification taps onto that local broadcast. AppStatusBarNotifier repeats the answer and decline literals when it builds its PendingIntents. The risk is drift: if the sender and the listener ever disagree, answer or decline simply does nothing, and nothing fails loudly.

I'll add a PATH_DATABASE constant to com.alvatia.library.db.Constant, since the db package is where Database lives, and point every Database constructor at it. For the action strings, the natural single home is NotificationBroadcastReceiver, because it both receives the notification actions and sends the in-call broadcast. So I'll make ACTION_ANSWER, ACTION_DECLINE and ACTION_STATE_INCALL public instead of duplicating them in Constant. The values themselves stay exactly the same, so behaviour doesn't change. The path still names the com.melsarex.mvicalls package and may deserve deriving from the context later, but that is a separate change. Other files probably hold further copies and still need a search. A useful check is that tapping answer or decline on the notification still reaches both screens' receivers, and that caller lookups still open the database.